The report update thread tells `run()` whether every report was built by way of a separate instance field that `buildReports()` sets as a side effect. A caller that invokes `buildReports()` directly has no way to learn whether the build succeeded. I want `buildReports()` itself to report whether all reports were built, and emailing should still happen only in that case.

Right now `run()` calls `buildReports()` and then checks the field `bReportsBuilt` to decide whether to call `emailReports()`. Near its end, `buildReports()` copies its local `bProcessComplete` into that field, and it sets the "Reports generation complete" label only when that local is true. The comment there says a stop, a damaged definition, an unsupported code module or an exception clears the flag. So the field is just a relay for a local value. `buildReports()` is public and returns void, which means any other caller would have to read the field afterwards, and the result could be stale if the method is ever called again.

I'll make `buildReports()` return `bProcessComplete` and remove the field. `run()` will then call `emailReports()` only when `buildReports()` returns true. The javadoc gets one line stating that the method returns true when every report was built. The label handling does not change. Because the method is public, I still need to check other callers; a call that ignores the new boolean result still compiles. I also have to make sure every exit path from `buildReports()` reaches the final return. If any path returned early, it would now need to return false. A test should confirm that a stopped or failing build returns false and sends no email, and that a full build returns true and emails.